Widget tests only check that the city, temperature and weather text appear somewhere in a widget's views. They never lay the views out at the size a launcher gives the widget. So a widget whose text is clipped, overlapping or squeezed to nothing at its minimum size still passes. Tests should lay the views out as a real host would and catch these unreadable layouts.

The test helpers already have layoutFaults(root), which reports a shown clickable view of no size and two shown texts on screen that overlap. But the views a test gets from the shadow AppWidgetManager, or from applying a notification's RemoteViews, are not attached to a window or measured. Running layoutFaults on them tells us nothing. I want one helper that hosts a view the way a launcher does. It builds a plain Activity through Robolectric, puts the view into a FrameLayout at MATCH_PARENT, and puts that frame into a root FrameLayout sized to widthDp × heightDp, converted with the display density and rounded. It then sets the root as content, idles the main looper so layout runs, and returns the frame.

I use a fixed frame instead of the activity's full window because the widget's minimum size is the constraint that matters. Callers give the provider's minimum dp: 250×110 and 250×40 in WidgetFamiliesTest, 110×40 for AppWidgetProvider1Test. WidgetFamiliesTest's placed() also has to take these sizes and assert that layoutFaults on the hosted frame is an empty list.